The PSE certification interactor no longer builds against the rest of the codebase. The result types it imports have been consolidated into one shared package, and the setting stream type it returns now takes a type parameter. The device-deleter call also does not match the current API. The interactor needs to compile again and keep the same certification and reject behaviour for its callers.

Right now the interactor imports CacheResult, ErrorResult and Success from an mq package and AppSettingStream from gq. Elsewhere the result types are being pulled together into a single result package. There, CacheResult is a non-generic sealed class with Success(value: Any?) and ErrorResult(value: Throwable), and other users such as the lorletec resolvers and LightingEffectCache are moving to it. I need to point the imports at result and take AppSettingStream from concurrent. That stream type is now generic, so observePseCertification and processRejectCompat should return AppSettingStream<*>. A star projection keeps both compat wrappers honest without committing to an element type. Both still wrap scope.async around the suspend version, and that part stays as it is. In the reject path, resolveDeleter becomes getDeleter, which is probably the name the deleter now exposes. I'll confirm the signature still takes a nullable DeviceContext.

I'm not adding adapter aliases in the old packages, because every caller is migrating at once and aliases would only delay the cleanup. The lookup stays inside the try. A failure to obtain a deleter is then still logged through AppLog.warn like a failed delete, so that edge case doesn't change. I should check that the interface this class overrides declares the same AppSettingStream<*> return type. A test should confirm that a throwing deleter lookup is caught and logged rather than propagated. It should also confirm that both compat wrappers still return the suspend result as a stream.